The VIN input dialog saves and reloads its history of entered VINs through ObjectStringCodec. The plate-number dialog and other screens are moving to the shared text helpers in app.util.StringUtils. The VIN dialog should store and read its "vin_list" history the same way. Then both input dialogs depend on one common codec and do not keep a separate one alive.

Today VinInputDialog2 reads the "vin_list" preference and, when it is neither null nor empty, decodes it with ObjectStringCodec.decode into vinHistory. It catches StreamCorruptedException and ClassNotFoundException, so on failure the history stays as it was. When the user confirms a VIN, it moves the entry to the front and writes the list back with ObjectStringCodec.encode, inside an IOException catch. StringUtils now has stringToObject, which reads Base64 text through an ObjectInputStream, and a matching objectToString, which writes Base64 through an ObjectOutputStream. The plate dialog already uses that pair. I swap the import and the three call sites over so this dialog relies on the same helpers.

The exception handling stays as it is, since objectToString throws IOException and stringToObject lives in the same serialization path. I still need to check that ObjectStringCodec used Base64.DEFAULT-encoded Java serialization too. If it didn't, VIN lists already saved by older builds would fail to decode and silently come back empty. A test should save a list of VINs, reload it, and get the same order back. It should also check that an existing "vin_list" value written by the old codec still loads, and that an empty preference leaves the history untouched.